The contact loader converts Chinese characters in contact names to pinyin through an in-house wrapper, PinyinUtil.toPinyinArray, fed by a PinyinFormat object with unclear single-letter fields (e, f, g). Each call copies those fields into a fresh pinyin4j output format before the real lookup happens, so the wrapper adds an extra layer and an extra object per character. The loader should talk to pinyin4j directly and keep producing the same pinyin and initials for search. The wrapper can then be dropped.

Today ContactLoadTask lowercases each name and builds a PinyinFormat, setting f to TimeUtils.toneType, g to AppUtils.vCharType and e to DslUtils.caseType. For every char above '\u0080' it calls PinyinUtil.toPinyinArray, which makes a new HanyuPinyinOutputFormat, copies e into the case type, f into the tone type and g into the v-char type, and then calls PinyinHelper.toHanyuPinyinStringArray. The first reading is appended to s, and a simplified form merges similar sounds such as zh to z and ang to an.

I will build a HanyuPinyinOutputFormat once per name, using the same three settings through setToneType, setVCharType and setCaseType, and call PinyinHelper.toHanyuPinyinStringArray directly. This keeps the same field-to-setter mapping the wrapper used, so the output should not change, and it avoids allocating a format for every character. I am not changing the PinyinFormat fields, but I am dropping the wrapper's method, because the wrapper does nothing but forward the call.

The loader already catches the exception from that call, and the library method can still throw BadHanyuPinyinOutputFormatCombination, so the existing handling still applies. A char above '\u0080' that is not Chinese probably makes the library return null, as the wrapper's doc says. Then pinyins[0] fails, and the existing catch has to cover that case exactly as before. With the method gone, PinyinUtil becomes an empty class, and I still need to check whether PinyinFormat has any other users. A test should feed a mixed Chinese and Latin name and check that s and the simplified initials match what the old path produced.